Several MIDlet tests each simulate a pause and resume, such as a phone call, with their own copy of the same steps. Some do it differently: one polls a flag instead of waiting, and the SpaceWar test never waits for the screen changes that startApp queued. The tests should share one reliable way to do this, so every resume check runs its assertions only after the display has settled.

Right now the resume tests in MurmelV1Test, MurmelV2Test, NelsonFlowTest and SpaceWarTest each call MIDletBridge.getMIDletAccess(m).pauseApp() and then startApp() themselves. Three of them then queue a marker with Display.callSerially and wait on it, so the check that the current screen is unchanged runs after any screen switch that startApp queued. MurmelV2Test uses a boolean array and waitUntil to do this. SpaceWarTest does not wait at all, so its assertion can run before startApp's queued work has happened.

I will add one static helper to MidletHost next to display(), so the tests can reach it the same way they reach their other helpers. It uses a CountDownLatch released from callSerially. This relies on callSerially running the marker after the screen changes queued before it, which is what the existing tests already assume. Each test then drops whichever of its imports of MIDletBridge, Display and CountDownLatch are now unused. The tests should still show that the menu or the game canvas remains current after a resume, and that the poll thread is still alive in SpaceWar.